The paged list can get stuck showing a loading state forever. This happens when a page load fails with something other than an API error or a cancellation, such as an unexpected exception from parsing. Any such failure should clear the loading flag so the next request retries the same page.

Right now the load in PagedModel sets loading, then catches ApiError and records it as the error while keeping items and cursor. It also catches CancellationException, clears loading and rethrows. Any other exception bypasses both handlers. The state then keeps loading = true, and since the next call probably checks that flag before starting, the list never asks for that page again. The fix is to widen the cancellation branch to catch Throwable. The ApiError branch comes first, so it still handles its own case. Everything else, cancellation included, clears loading and rethrows, so callers still see the failure and coroutine cancellation still propagates. After this change the CancellationException import is unused.

I could use a finally block instead, but that would also run on success and on ApiError, where the state is already set on purpose. A catch-all is more precise. Unexpected errors are not stored in the error field. They stay the caller's problem, as before.

A test should make load throw an arbitrary RuntimeException and check four things: the exception reaches the caller, loading is false afterwards, items and cursor are unchanged, and a second call requests the same cursor again.